The basketball schedule fragment, like several other basketball screens, imports classes from packages that do not match where those classes actually live. Examples are `util.CollectionUtils`, `nullness.NotNull`, `listener.OnRefreshListener`, `refresh.RefreshLayout`, `tablayout.*` and `livedata.DataCallback`. The package names also differ from screen to screen. These screens need to point at the real packages for the refresh layout, tab layout, nullability annotations, data callback and emptiness helper, so they build consistently.

Right now the fragment pulls its helpers from short package paths like `util.CollectionUtils`, `listener.OnLoadMoreListener`, `refresh.RefreshLayout` and `tablayout.OnTabSelectListener`. The sibling screens use different short paths for the same types, for example `refreshlistener`, `refreshlayout`, `refreshapi` and `app.refresh.api`. That inconsistency is probably why these imports fail to resolve. I'll switch this fragment to the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout.listener` and `.api`, the FlycoTabLayout listeners under `com.flyco.tablayout.listener`, `org.jetbrains.annotations.NotNull`, and `observer.DataCallback`.

The emptiness check in the page-1 branch of the schedule response handler moves to `app.util.EmptyUtils.isEmpty`. I'm not adding a shim that keeps `CollectionUtils` alive, because the other basketball screens are moving to `EmptyUtils` in the same sweep, and one helper is cleaner than two. I still need to confirm that `EmptyUtils.isEmpty` treats null as empty the way the old helper did. Here `response == null` is already guarded, but `response.getRecords()` can return null, and that must still take the clear-and-show-empty-view path. The other screens also pass single objects to it, such as a socket client and a record element, so its overloads need a look.

Nothing else changes: the page-1 branch still clears the data, notifies, and sets the `empty_view` layout. A test should feed page 1 a null response, a null records list and an empty records list. All three should leave the adapter empty with the empty view shown.